In the carport rental flow, the lease authorisation screen does not show clearly which date field is the start and which is the end. Each date input should sit beside its own label, 开始时间 and 到期时间. Separately, when the lessee opens a space rented to them, the detail screen should name the owner who granted the lease as 出租人, show the owner's name and not the property company, and dial the owner's phone when that entry is tapped. Both behaviours need to be pinned by the carport list test so they don't regress.

Today the carport list test drives the full lease path. In the authorisation screen it fills `etPhone` and `etName` and taps `btnSave`. It then checks that the owner's detail shows 王五 and 车位租赁时间. After that it switches to the lessee and checks that their list shows B1-018 as 租用车位. The lessee check stops at the list, so two things go unchecked: whether the date inputs are labelled, and what the lessee actually sees inside the leased space.

For the dates, a screen-wide text search for 开始时间 or 到期时间 is too weak. It would pass even if the label sat in some unrelated place. So I look for each label inside the parent of `etStartTime` and of `etEndTime` using `HouseFlow.find`. That ties each label to its own field. I also take a screenshot of the authorisation screen so the layout can be reviewed.

For the lessee side, I tap B1-018 in the rented list and take the next activity. I wait until it shows 李四, the owner whose phone is 13800000001. After the wait, I assert that 枫林物业 is absent. The check has to come after the wait, otherwise it would be vacuously true on a screen that hasn't loaded yet. The detail needs a clickable lessor entry, which I address as `llLessor`. Clicking it should start a dial intent. I read that intent back with `shadowOf(...).getNextStartedActivity()` and compare its data to `tel:13800000001`, which proves the number is the owner's and not the property's. I still need to look at whether the detail layout and activity already expose this row and the labels, or whether the screens need adjusting so the test can pass.

The class comment describes the whole scenario, so I extend it to mention the labelled dates and the 出租人 naming. I leave the rest of the flow untouched, including the second phone's user who sees none of these spaces.